The seconds-to-date helper in DidPlayAdapter parses the same timestamp string twice and routes it through several temporaries, one of which has a misleading name (mRetweetedTimes). It should read as a single, clear conversion from seconds to a GMT+8 date string, with the same output.

Right now the method calls Long.valueOf(time) into an unused `temp`, then calls Integer.parseInt(time) into a variable named mRetweetedTimes. Next it boxes the product `mRetweetedTimes * 1000L` into a Long before it builds the Date. The Long.valueOf parse adds nothing. Any non-numeric input already throws at parseInt, and a value beyond int range also throws there. So dropping that parse leaves the behaviour unchanged. I rename the int to `seconds`, pass `seconds * 1000L` straight to new Date, and fix the comment so it only mentions parseInt. The 1000L literal has to stay, because it keeps the multiplication in long arithmetic and stops second values above about 2,147,483 from overflowing int.

The format string and the GMT+8 zone stay as they are. The timedate method in AthleticDidPlayFragment has the same leftover Long.valueOf and gets the same cleanup. A test should show that a known seconds value, one past the int-overflow point of the millisecond product, formats to the expected GMT+8 string. It should also show that non-numeric input still throws NumberFormatException.